The OpenAPI client's POST helper swallows read errors by printing a stack trace, and it then returns whatever was partially read. It also ignores its timeout argument, so reads can block indefinitely, and it leaves streams and connections open. Failures should surface to callers, the caller's timeout should apply, and resources should be released.

Right now `post` hard-codes a connect timeout of 8000 and sets no read timeout, even though callers such as the QR code task pass a timeout explicitly. A slow server can therefore hang the read forever. `readStream` catches `IOException` and only calls `printStackTrace`, so a truncated body is turned into a string and handed to `new JSONObject(...)`, which fails later with a misleading error. RsaSignUtil prints stack traces the same way. I'll route both through a public static `rethrow` on `OpenApiClient` so the real exception reaches the caller, since logging it and carrying on hides the failure.

I'll use `timeout` for both the connect timeout and the read timeout. After writing the body I'll close the output stream. On a 200 response I'll close the input stream once it has been read, and on other responses I'll call `disconnect`. Null still means "non-200". `rethrow` has to keep the signatures that already exist, so it probably needs a sneaky-throw so checked exceptions can pass without a declaration. It would be good to have a test that a failing read throws instead of returning partial text.